The dependency-injection factories, including the one that builds PreferenceLockTimeViewModel, are typed against the opaque names vo.a_2 and so.a_2 and call a method named e. Nobody can tell what they wire up. They should be written against Koin's real Scope and ParametersHolder types and its get lookup, so the wiring reads clearly and can be maintained.

Today PreferenceLockTimeViewModelFactory is a two-argument Lambda that implements Function2 over vo.a_2 and so.a_2. It builds the view model by calling scope.e(AppPreferences::class, null, null) and casting the result to AppPreferences. The parameters argument goes unused, as the doc comment says. The unclear names hide that this is a Koin definition: the first argument acts as the resolving scope, and e behaves like get with a class, a qualifier and a parameter lambda. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get. I will not add a wrapper or an alias that keeps the odd names around.

The constructor call, the null qualifier and parameters, and the explicit cast all stay as they are. Behaviour should not change, only the names. The same substitution has to be made in every sibling definition: AppPreferencesDefinition, LicenceValidityUseCaseDefinition, HelpVideoRepositorySingleton and the rest. Otherwise the Function2 signatures won't line up in the module. A test should start a Koin module, resolve PreferenceLockTimeViewModel, and check that it receives the registered AppPreferences.